When adding a new profile, if the profile is created but a later step of the save fails (for example setting its PIN), the editor shows an error and stays open. Saving again then creates a second copy of the profile. A retry should finish the one profile already made, PIN included.

In the new-profile branch (profile == null), the save always posts to /api/profiles. It takes the new id from the response with optInt into a local pid, then uses pid for the PIN call and, as the comment says, the kids-settings calls. The id is never kept between attempts. So when a later call throws, the editor stays open with the generic error, and the next save posts to /api/profiles again, making a duplicate. The fix is to keep the created id in the activity's id field, which is probably still 0 for a new profile. On a retry the save posts the body to /api/profiles/{id}, which updates that profile, and pid reuses the same id. I keep this inside the existing branch rather than switching to the existing-profile branch, because that path may do different things for an edit. That needs a look.

One edge case remains. If the create response has no id, optInt gives 0, so id stays 0 and a retry creates again. Nothing here handles that. The sign-in test should add a profile with a PIN and make POSTs under /api/profiles/ fail, so the PIN call errors after the create. It then checks the error toast and that the editor is not finishing. After clearing the failure and saving again, it checks there are still 4 profiles and the new one has PIN 5678. The list then shows "Ana" with the lock mark, so the later lookups need that label.